The plans home route composable calls navigation and Kotlin members by short opaque names: the Function4 entry point `e`, `backStackEntry.a()`, `backStackEntry.b.f`, and `NavArgument.a`. These do not match the public androidx.navigation and kotlin.jvm.functions APIs that the class declares it uses. The class should implement `Function4.invoke` and read the entry's arguments bundle, its destination's argument map and each argument's type through the real accessors. The route should then work against the actual libraries.

PlansTextHomeScreen declares that it implements Function4, but its bridge method is named `e`, not `invoke`. That means the four-argument `invoke` the interface requires is not the method doing the casting and delegating. The typed `invoke` gets the saved bundle through `a()` and falls back to an empty Bundle when it is null. It reaches the destination's arguments through the field chain `b.f` and copies each NavArgument's `a` into a LinkedHashMap under the same key. None of those names are part of the NavBackStackEntry or NavArgument public surface, so this code probably fails to resolve against the real androidx.navigation library.

My fix is a renaming that keeps the behaviour. The bridge becomes `invoke(Object, Object, Object, Object)`. The calls become `getArguments()`, `getDestination().getArguments()` and `getType()`. The map passed to the serializer decode is then name-to-NavType, which is what the type map for decoding should hold. The null-bundle fallback and the key-preserving copy stay as they are. I am not touching the helpers `B_2.S0` and `gb.c_2.h0` here. Their names are unclear to me, and they still need a look to confirm they are the map-copy and capacity helpers. PlansTextDaysScreen and WebViewComposable need the same renames. A test should navigate to this route and check that planId and episodeSize decode correctly, including the case where the entry's bundle is null.